The goods-loading error callback in the fresh-month tab is named `onLoadFinished` / `showLoadFinished`, yet it fires only when loading fails. The name misleads anyone wiring or reading the contract. Rename it so the model, presenter, contract and fragment all clearly describe a failed load.

Right now the model's `loadGoods` subscriber calls `observer.onLoadFinished()` from both `_onError` overloads, after the base error handling runs. Success goes through `onGoodsLoaded` instead. The presenter forwards this to `view.showLoadFinished()`. The fragment then shows the no-data view on page 1 and marks load-more as failed. So "finished" really means "failed". A reader could reasonably think it runs after every load, success included, and call it on success or skip it on error. Renaming is the simplest fix. Adding a separate failure callback would leave a "finished" method that has no real meaning.

I'll rename the observer method in the contract to `onLoadFailed` and the view method to `showLoadFailed`. Then I'll update the presenter implementation, the fragment override, the model's two error paths and the comment in `loadGoods`. The behaviour stays the same. Any other implementers of these contract interfaces probably need the same rename, and the compiler will flag them. A test should check that both error overloads reach `showLoadFailed`, and that success never does.